The order detail screen and the screens it launches (refund, evaluate, and probably payment and cancel) pass results to each other as raw numbers such as 201–204, and use 110 to mean "opened from the order list". Layout rules also use -1 for "true". Nothing ties a sender's number to the receiver's check, so a typo or renumbering quietly breaks the order-state update. These values should be shared, named and readable, and behaviour must stay exactly the same.

Right now the order detail fragment casts `mObj` to an int and compares it to bare literals. 201 sets the text to refunding, 203 to evaluate, 202 to success, and 204 to closed, and each of these clears the background. The activities that set these results use the same literals. `RefundActivity` sends 201 and `EvaluateActivity` sends 202, each only when `orderList != 110`. The link between sender and receiver lives only in people's heads. I want named constants on `OrderDtailActivity` for the result codes and one on `TabOrderFragment` for the order-list marker, so that both ends reference the same symbol. Putting the result codes on the activity that receives them matches how Android code usually treats result codes. An enum would not go through `setResult` as cleanly. For the layout rule I swap -1 for `RelativeLayout.TRUE`, which is the value the existing comment describes.

The constant values must equal the old literals: `ORDER_DTAIL_RESULT_CODE` is 201, `ORDER_EVALUATE_RESULT_CODE` is 202, `ORDER_OK_PAY_RESULT_CODE` is 203, `ORDER_STATE_CLOSE` is 204, and `ORDER_LIST` is 110. If any value drifts, the fragment's branches silently stop matching. The null and wrong-type behaviour of the unboxing cast does not change. Other places that send 203 or 204, or test for 110, still need a look so that no literal is left behind. A test should check that each constant still has its old value, and that each result code produces the expected state text.